The global layout listener unregisters itself from views that the activity's binding no longer exposes as `controlArea`, `buttonArea` and `speedArea`. The layout now uses the manual views, so this code no longer lines up with the layout. Each action should detach from the manual view it was registered on, so no listener is left attached and firing on every layout pass.

`onGlobalLayout` switches on `action`. Case 0 removes the listener from `controlArea`'s tree observer, case 1 from `buttonArea`, and the default from `speedArea`. The binding now exposes the manual views instead. The mapping I need is case 0 to `thirdManualView`, case 1 to `secondManualView`, and the default to `firstManualView`. Removing from a view other than the one the listener was added to would probably leave it attached and firing on every layout pass. So the order matters, and I should confirm it against whoever constructs `LayoutListener` with each action value.

I am keeping the per-action switch rather than storing the view, because the rest of the class assumes this shape. Other callers are being renamed to the new binding and field names, so everything else that references the old area names needs a look too. A test should register each action on its matching manual view, trigger a layout, and check that the listener is removed after the first callback.